The predicate-related instruction constructors in GeneralProgrammerEditor name their PredicateOp parameter inconsistently. Several call it compareOp, which is misleading because it is a predicate op, and TestInstruction uses compareOp for its RelationOp. Give the parameter one clear, consistent name across these classes.

In BoolInstruction the constructor takes a PredicateOp but names it compareOp. It hands this value to PredicateSelector and reads its inverted flag to seed the "Not" checkbox. TimeLiteralInstruction, TimeParameterInstruction, TestFpInstruction and CompareFpInstruction use the same name and read inverted to build a FloatCompareOp. TestInstruction differs: there compareOp is the RelationOp and the PredicateOp is pOp. The same name means different things across sibling classes, which makes the code hard to read. The CompareFpInstruction comment about inversion flowing from the predicate op already reads oddly next to a variable called compareOp.

I'll rename the PredicateOp parameter to predicateOp in all six constructors. In TestInstruction I keep compareOp for the RelationOp, where the name fits. This is a rename of local parameters only. Signatures, call sites and behaviour stay the same, so nothing else needs to change and the existing behaviour is enough to check it.